Divider decorations on the share panel's poster list and the horizontal item lists are built by passing resource IDs to the divider builder's size and color calls. Those calls are ambiguous or ambiguously typed, which risks wrong spacing or colours. The builder call sites need to state explicitly that they pass resource IDs, so dividers keep the intended size and transparent colour.

In ShareUtil, both the poster RecyclerView setup and the child list setup create a VerticalDividerItemDecoration.Builder. They then call size and color with R.dimen and R.color identifiers. In Kotlin those ints can just as easily be read as raw pixel sizes or ARGB colour values. Depending on which overload the builder resolves to, a dimen ID could become an enormous pixel width, or a colour ID could become an arbitrary opaque colour. The builder already offers sizeResId and colorResId, and ScPostListFragment and NewsStyleCardMultiChannelPagerAdapter already use colorResId. So the fix is to move to those explicit variants rather than resolving dimensions and colours by hand at each call site.

Everything else stays as it is: the itemDecorationCount == 0 guard, showFirstDivider, showLastDivider and the padding. The same switch goes across the other divider users, including marginResId in LiveNewAppointmentFragment. A check should confirm the dividers render at dimen20 and dimen12 width and stay transparent.